The error-callback parameter in our API interfaces is called `ErrorCallback2`, which says nothing about what it carries. It appears in many interfaces, such as work-order resources, operations, assignment, rooms, tasks, photos and labels. The type should have a descriptive name, used the same way everywhere, so callers and implementers can tell at a glance what kind of failure is reported.

Today `TaskExecutor.queryGxList` and `queryOpticalCableList` take an `ErrorCallback2` for failures. The same type appears on `Operation`, `DisassembleApi`, `RoomRepository`, `MyTaskApi`, `PhotoService` and `ILabelApi`, and on their implementations like `WorkOrderApi`, `OperationImpl`, `DisassembleApiImpl` and `TaskApi`. The "2" suffix is unclear and hides what the callback carries. I am renaming the type to `VolleyErrorCallback` because the callbacks probably deliver Volley request errors. I am not adding a second type beside the old one, because two parallel error types would split the codebase.

The rename has to reach every interface and implementor together, or the `@Override` methods stop compiling. That includes imports like `unnamed.ErrorCallback2` in `ILabelApi`, and callers and lambdas probably still need a check. The callback's own method signature should stay the same, so call sites keep compiling without other edits. A test only needs to confirm a clean compile and that errors still reach the renamed callback.